Two search behaviours in the recheck screens have no test coverage. First, in the dept picker reached from a check's detail page, a search that matches no department should leave the list empty. It must not quietly keep showing the unfiltered rows, which would let someone add a department they never searched for. Second, in the 汇总查询 list, clearing an active search with the delete icon should empty the search box and bring back every check for the month. Both need regression tests so they stay fixed.

The recheck test class drives real activities through Robolectric against the test server. It uses helpers such as `login`, `menu`, `rows`, `click`, `next`, `back` and `TestServer.waitFor`. The existing tests walk the list, the detail page and the pick pages, but none of them exercise the search boxes. One failure I want guarded is a list adapter that ignores an empty result. When the server returns nothing, the old rows stay on screen. In a picker that looks like a valid choice. The other failure is a cleared search that resets the text but not the query, or the reverse.

For the dept case I log in as `linan` and open "我的检查", where the fixture data probably gives one check. I open its detail page, wait for its two dept rows, then tap `ll_btn_add_check_object` to reach `ReCheckNewSelectDeptOrStoreListActivity`. The dept tab is a fragment, so I take the first fragment's view from the support fragment manager. I wait until it shows a non-empty list, one `tv_store` row, before searching. That way "empty afterwards" really means the search cleared it and not that nothing ever loaded. I set `et_content` to a string that matches no department and fire `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`. That goes through the real editor listener rather than calling some fragment method directly, and it means importing `EditorInfo`.

For the 汇总查询 case I log in as `zhouming` and wait for two checks. Tapping `et_content` on the list opens `ReCheckNewSearchActivity`. I capture the started intent with `peekNextStartedActivity` before `next` consumes it, because `back` needs it to deliver the result to the list. I type "陈列", confirm with `tv_queding`, return, and wait for the list to narrow to one row. Then I tap `img_delete` and expect two rows again, plus an empty `et_content`. Checking both the row count and the box text catches either half of the reset going missing.

Every expectation goes through `waitFor` with the same timeout the neighbouring tests use, because loading is asynchronous. A plain assert right after the action would race the server. The row counts depend on fixture data: one dept option for linan's check, and two checks for zhouming with exactly one matching "陈列". I still need to confirm those against the seeded data. This work touches only the test file, with no changes in the app code.